On the player view, the method that sets a window's decryption password is named `setChannelName`. A second method, `setPassword`, only forwards to it. Every playback screen that unlocks encrypted video calls the misleading name, so readers keep mistaking the password for a channel title. The player API should expose this under a password name only, and all callers should use that name.

In LCVideoView, `setChannelName(int winIndex, String password)` looks up the window's PlayerSource and, if it is a SecureInfo, stores the value as its key. The parameter is already called `password`. A separate public `setPassword` simply delegates to `setChannelName`. Callers in this alarm-message playback fragment pass things like the device encrypt password or serial code, the user-entered password for pending action 102, and a stored cloud password after an equality check. All of them go through `setChannelName`. One caller elsewhere carries a comment that has to explain the value is a password and not a channel title. That comment is the symptom.

I'm renaming the overriding method itself to `setPassword` and deleting the forwarding wrapper. Keeping the wrapper would leave two names for one behaviour. Because the LCVideoView method is marked @Override, the declaration in the VideoView interface must be renamed too. Any other implementers need a look. In this file I switch the four call sites. I do the same in DevicePlaybackFragment, PublicCloudFragment, CorridorAlarmPlaybackFragment and PlayPresenter, where I also update the Javadoc that says "channel name". The sub-channel branch there keeps calling `setChannelId`. Behaviour doesn't change, including the early return for non-SecureInfo sources. The real check is that the project compiles with no remaining `setChannelName` references. A quick test that `setPassword` on a SecureInfo window still sets its key would pin that down.